The midlet's fields have misleading names: the Ticker that fires server triggers is called soundPlayer, the IdleTimer is called storage, and many screen fields are named after the wrong screen. Rename them to say what they hold so the code reads correctly, with no behaviour change.

In CJMMIDlet, many field names do not match their types. The Ticker is soundPlayer, the IdleTimer is storage, the RecentStore is session, a LoginMenu is forumScreen, a ChatForm is contactScreen, and so on. Callers like ProgressCanvas and ConfirmForm then read as "start storage, stop the sound player" when they are really starting the idle timer and stopping the trigger timer. That is easy to misread. I'm doing a pure rename based on each field's type and role, for example triggerTimer, idleTimer, recentNames, loginMenu and chatForm. I'm not adding wrappers or comments, because the only problem is the names.

Every reference has to move along with the rename. That includes other classes and this test, which reaches into midlet.soundPlayer directly. NoticeTest's check that a stop followed at once by a start leaves exactly one Ticker.run thread should keep holding under the new name triggerTimer. Its expectations should not need to change at all.